In the feed item for a post, the like icon is backwards. Posts I have already liked show the normal icon, and posts I haven't liked show the active one. The icon should show the active state only when the current user has upvoted the post. As it is, it gives users the opposite of the truth.

In ItemTuiwenBinding, the binding picks upvoteViewDrawable with a ternary on dongtaiIsMyUpvote. When the flag is true it loads R.drawable.icon_like_normal through DynamicUtil.getDrawableFromResource, and when it is false it loads R.drawable.icon_like_active. That mapping is the reverse of what the names mean. The comment above it says the icon depends only on isMyUpvote and that a null item counts as not upvoted, so a null item currently gets the active icon as well. The fix is to swap the two branches, so true maps to icon_like_active and false to icon_like_normal. I don't want to negate the condition instead, because swapping keeps the code in the same readable order.

The dirty-flag guard and the null handling stay as they are. With the swap, a null dongtai falls to the normal icon, which matches the comment. Other bindings or adapters that draw the same like state should probably be checked for the same inversion. A test should bind an item with isMyUpvote true and assert the active drawable, then false and assert the normal one, and also bind a null item and assert normal.